In AnalyticsTracker, the local variable that holds the uncaught-exception handler is named with an "m" prefix, as if it were a member field. The name misleads readers. It should be renamed so it reads as a local and describes what the object does, with no change in behaviour.

Inside the guarded block in AnalyticsTracker, the code builds an instance of com.google.analytics.tracking.android.s and installs it as the default uncaught-exception handler. It passes in defaultTracker, com.google.analytics.tracking.android.v.a(), the current default handler, and appContext. The local is called mExceptionParser. The "m" prefix suggests a field, and "Parser" does not fit an object that wraps the previous handler and reports crashes. Nothing else reads this local; it only feeds Thread.setDefaultUncaughtExceptionHandler.

I'll rename it to exceptionReporter. That is a purely local change: same constructor arguments, same call order, same handler chaining. The existing comment warns that installing twice stacks two handlers, and that stays true because the surrounding guard is untouched. The odd trailing whitespace and indentation on the set call are harmless, so I leave them. No test is really needed beyond the code still compiling. At most, a test could check that exactly one handler is installed after setup.